The SDK's Robolectric test comments are tagged with short job codes such as A3, K1, E3, C4, F1, F4, L1 and L3, and one class header speaks of "push jobs". A class javadoc in another test file even lists "Login jobs B1–B3 and B9–B12". These codes point to a job list the reader of the test sources cannot see, so they mean nothing to anyone opening the file. I want the comments in these test classes to stand on their own, saying in plain words what each test covers, with no unexplained references. No test behaviour should change.

Right now nearly every test in the game life test class opens with a comment of the form "A3, K1: ..." or "L1: ...", and the class javadoc speaks of "social and push jobs". The codes are labels from some outside breakdown of the SDK's features into jobs. In the code they explain nothing, because no code uses them and no comment defines them. A reader who wants to know what gameStartRegistersPushAndRunsDeviceChecks covers already gets that from the prose after the colon. The code only adds noise, and it suggests a document the reader ought to check.

The same pattern runs through the sibling test classes. The SDK life test tags its tests A1, F2, L2, L4 and A3. The login UI test uses B1 → B2, B3 and B12 in its inline comments and "Login jobs B1–B3 and B9–B12" in its class javadoc. I plan to strip the codes across all of them together so the test sources read consistently. Other test files probably carry the same tags and need a look too.

For most comments the fix is just to drop the prefix and capitalise the first word of the remaining sentence. The prose already describes the behaviour, for example "The exit dialog; cancel and back leave the game running (15), confirm answers 14." A few cases need a little more. In the class javadoc, "push jobs" turns into just "push", so the word "jobs" goes away with the scheme. In pushTapOpensTheBrowserWhileRunning there is an inline "A2:" before the repeat-init step, and it simply loses the tag. Where a code served as the subject, the wording has to supply one. In the SDK life test, "L2: tip, system request, ..." becomes "Permissions: tip, system request, ...". The "A3:" in the middle of that same comment also goes, leaving "The game activity's onDestroy drops the pending callback." In the login test, "B12:" is replaced with "the game reports the user:", which echoes the test's name. The login class javadoc has to name the flows it covers, guest, saved-account, Facebook and Google logins, in place of the code ranges.

An alternative would be to keep the codes and add a legend somewhere, for example a comment in the shared base test class. That keeps two sources of truth in step for no gain. The test names and prose already carry the meaning, and any outside tracking can match tests by name. Removing the codes is simpler and can't go stale.

There are a few edge cases to watch. Numbers that are real behaviour must stay exactly as they are: the exit codes 15 and 14, the wrapper flags 100, 101 and 102, the 302 answers, and the "share sdk null" text. Only the letter-digit job labels go. Multi-line comments like the F4 achievement one keep their second line untouched. I also need to be careful not to change any assertion string or code while editing nearby.

Since only comments change, there is nothing new to test. The check is that the suites compile and pass exactly as before. A quick search of the test sources for the pattern of a capital letter, a digit and a colon at the start of a comment should then come back empty, which confirms no tag was missed.